Several fields on Client2 have names that hide what they hold. The queued start script is really the root interface id, the per-depth dirty clips are redraw flags, and other fields are misnamed too. A reader cannot follow the per-frame render and reset logic. Rename them to describe their roles without changing behaviour.

In this render tick, the code runs ScriptRunner2.run on Client2.queuedScript whenever it is not -1. It then copies Client2.clipDirty into prevFlags for each index below clipCount and clears clipDirty. Finally it zeroes clipCount when queuedScript is set. The name queuedScript suggests a one-off script, but the value is treated as the id of the interface to draw each frame. clipDirty is set by ComponentView when a component at a depth level is drawn, so it is really a set of redraw flags. I am renaming these to rootInterface and redrawFlags. I am not adding wrappers or keeping aliases, because two names for one field would leave the confusion in place.

The rename has to reach every reader and writer. That includes PoolNode's matching tick, whose comment still says slotCount. It includes the ComponentView draw paths. Related Client2 fields get the same treatment: initialized becomes ready, nodeList becomes openGroups and nodeTable becomes groundItems. The three names activeCode, pendingFlag and clientMode fold into a single gameState, which I should confirm were one field all along. Behaviour must not change. A test should pin down that prevFlags still mirrors the previous frame's flags, that the flags are cleared after the copy, and that clipCount is reset only when rootInterface is not -1.